Code across the app reads model ids through explicit casts to the imfusion base model class, for example ((MModel) team).id, even where the variable's own type already exposes id. These casts add clutter, pull in an import used for nothing else in these files, and make it look as if the object's type is uncertain. Clean this up so ids are read straight off the typed variable, with the unused import gone and behaviour left the same. This applies to this team add/edit screen and to the other places that use the same pattern.

In this screen, `team` is assigned by casting the response payload to `Project`. Its id is then read through `((MModel) team).id` in four places. One is the call to `RequestUtility.sendTeamModule`, when the module list fragment is visible and dirty. The other three are the `projectId` extras put on the `ProjectDetailsView` intents after a create. The cast to `MModel` is an upcast, so it cannot fail at runtime and it does not change which field is read. It is only noise, and it is the sole reason `ms.imfusion.model.MModel` is imported here.

I'll read `team.id` directly and drop the import. This only keeps the same meaning if `Project` inherits `id` from `MModel` and does not declare its own `id`, because a subclass field would hide the base one and change what is read. Since `team` is cast to `Project` here and the old casts went to `MModel`, that is probably the case, but the compiler does not confirm it. The same holds for `Comment`, `CompanyInfoModel` and the feed types touched in the other listener and activity files. For each, I need to check that no field declared on the subclass shadows `id`, or the meaning would quietly change.

Null behaviour stays the same. In the `sendTeamModule` branch, `team` being null still throws, just as the old cast-then-dereference did, and the comment there already says `team` must be set. The intent branches still check `team != null` first. There is no new logic to test. A successful build, plus a check that the project detail screen still gets the right `projectId` after creating a team, is enough.